The reservation time-line row binding no longer lines up with its layout: it still refers to the hour text view, while the row's text view is now the title view. The text should land in the right view, with the build and layout staying consistent.

Right now ReservationTimeLineBinding2 passes bindings[0] as a TextView to the ReservationTimeLineBinding constructor. It then clears that view's tag through this.hourText. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, it writes stringValue into hourText through TextViewBindingAdapter.setText. The view has probably been renamed to titleView in the layout, and so in the base binding class. If so, hourText no longer resolves, or it no longer names the view the text is meant for.

The fix is to point both uses at titleView: the setTag(null) after mapping and the setText call. The constructor argument, the dirty-flag mask and the full-rebind behaviour stay as they are, so the first pass still writes the text before a timeLine is supplied. I still need to check that the base class really exposes titleView and that no other code reads hourText. A test should check that binding a timeLine puts its string into titleView, and that the view's tag is null after binding.